The RMI bridge wrapper classes each name the caught RemoteException differently. This file uses "fail", and others use "cause", "telex" or "iExp", with no reason behind any of them. That makes the many near-identical wrappers harder to read, compare and search, and some of the names are puzzling. I want one conventional name for the caught exception across the TextStream wrapper and its sibling RMI classes. Behaviour must stay exactly as it is: every remote failure is still rethrown as a ScriptException carrying the exception's text.

Today every method in TextStreamRMI calls _rmiStub.invoke with a method name, parameter classes and arguments. The methods that return a value read it from results[0]: a Boolean is unboxed and a String is cast, while Close and Write ignore the result. Each method wraps the call in a catch for RemoteException bound to the name "fail" and rethrows new ScriptException(fail.toString()). The logic is fine. The only problem is the name, which differs from wrapper to wrapper: DraftRMI and DraftDomainsRMI use "cause", the CylindricalFace implementation uses "telex", TritangentFilletRMI uses "iExp", and SystemServiceRMI uses "fail" like this file. "telex" in particular is unclear and suggests meaning it doesn't carry.

I'll rename the catch variable to "e" in all six catch blocks here and in the sibling wrappers. It is the usual Java name for a caught exception and the shortest neutral choice. I'm not adopting one of the existing names such as "cause", because that reads like Throwable.getCause and would confuse readers. I'm also leaving the exception handling itself alone, including whether to chain the original exception instead of passing only toString(), because that would change what callers see. The rename is purely local to each catch clause. I need to check that no catch body refers to an outer variable already called "e". The comments inside the catch blocks, such as the one in SystemServiceRMI, should stay as they are.

Nothing observable changes, so no new test is needed beyond a successful compile. Any existing test that checks a remote failure surfaces as a ScriptException whose message equals the RemoteException's toString() should keep passing unchanged. Other generated wrappers not yet touched probably need the same sweep for consistency.